Importing a symptom catalog that the SDK saved into another catalog mixes up the texts. A saved catalog keeps its texts in its own bundle under the same keys the primary catalog uses. After import, the imported definitions can show the primary's names, descriptions and recommendations, and the primary's own definitions can be overwritten. Each imported definition should keep its own name, description and recommendation texts, the primary's existing texts should stay untouched, and both should survive saving and reloading the primary catalog.

Today `Definition.changeCatalog` switches `this.catalog` to the new catalog first. It then "fixes the keys" by calling `setName(getName())` and `setDescription(getDescription())`. `Effect.changeCatalog` does the same for the recommendation with `setRecommendationText(getRecommendationText())`. Those getters resolve the existing key against whatever catalog the definition now reports, which is the new one. When the imported catalog's keys coincide with the primary's, which they do for an SDK-saved catalog, the getters return the primary's texts. The setters then write those texts back under the shared key. So the import picks up the wrong text, and the write can clobber an existing definition.

The fix is to capture the name, the description and each effect's recommendation text before switching the catalog, while they still resolve against the source bundle. After the switch, I clear the keys on the `SymptomDefinition` (set name and description to null) so that the setters allocate fresh keys in the new catalog rather than reusing a colliding one. For effects, `changeCatalog` gets the pre-read text as an extra parameter. It builds a new `Recommendation` with a null message, so a new key is created, and sets the text on it. I keep the texts in a list indexed in step with `effects`, and I allow a null entry for an effect with no recommendation. The `recommendation != null` guard still decides whether anything is written. Any other caller of `Effect.changeCatalog` needs updating for the new signature.

The test saves a proofer catalog, builds a primary with its own definition, and imports. It then checks that both definitions keep their own name, description and recommendation. Finally, it saves and reloads the primary and checks that the order and names survive, along with the imported recommendation.